The QR code decoding in the card screen's success handler uses unclear local names like b1 and buffer1, which makes the code harder to read and maintain. Give these locals meaningful names, consistent with the POS QR code screen, without changing behavior.

In the CONN_LOAD_DATA_SUCCESS branch of the handler, the code Base64-decodes skQRCode into a byte array called buffer1 and turns it into a Bitmap called b1 with BitmapFactory.decodeByteArray. Any exception is printed, and b1 is then passed to myQRCodeImg.setImageBitmap. If decoding fails, b1 stays null and the image is cleared. The names b1 and buffer1 say nothing about what the values are, and the same pattern sits in the POS QR code activity, which I'm cleaning up at the same time.

I'm renaming b1 to bitmap and buffer1 to bytes. I'm also updating the inline comment so it still names the right variable. Control flow stays the same: it still catches Exception, it still passes a possibly null bitmap, and it still ignores the case where decodeByteArray returns null without throwing. No test should change. At most, a test can confirm that a bad payload still clears the image.